On the blocked numbers screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back navigation, observers pile up and callbacks can reach a destroyed view. Each observer should follow only the current view.

In BlockedNumbersFragment, the blockedNumbers and errors LiveData are observed with `this` as the lifecycle owner. The fragment instance outlives its view: when the view is destroyed and recreated, for instance on back navigation, the observer from the earlier view stays registered. The setup code then registers a fresh observer, so duplicates build up. Callbacks such as showList and the empty-state handling may also touch views that are already gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view dies. The setup code probably runs after the view exists, where viewLifecycleOwner is ready, but I still need to check that before relying on it.

Both observers need the same change. The error handler keeps passing this@BlockedNumbersFragment to BaymaxUtils.showError, and that is fine. A test should recreate the view, emit one value, and check that the handlers run exactly once against the new view.